Our icon-drawing code starts every path with a move-to node from our own vector package, while the Compose `PathNode` type it works alongside already has an absolute move-to node. Several icon classes each do this with their own local move-to class, so the same concept exists more than once. We want these icons to start their paths with the standard Compose move-to node and stop depending on the local move-to types. The icons must look exactly as they do today: same starting points, same shapes, same gradients.

In `ViewUtils`, each icon layer builds a raw `ArrayList` with capacity 32. The layers are background, bottom, top, middle and the triangle. Every list starts with `new MoveToPoint(x, y)` from the local `vector` package. After that come local `HorizontalLine`, `VerticalLine` and `LineBy` nodes. The top, middle and triangle paths are then closed through `PathSteps.addHorizontalLineAndClose` or `PathHelpers.addLineByAndClose` with a shared `close` node, and handed to `IconBuilder.addPath`. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so Compose path nodes already sit in these lists next to the local types. The other icon classes follow the same pattern with their own local `app.vector.MoveTo`.

The need is to end the duplication. A project-local move-to wrapper adds nothing over `PathNode.MoveTo`. It is one more class to maintain, and one more type that downstream path handling has to recognise. Since the lists already mix in Compose nodes, the cleanest move is to create `new PathNode.MoveTo(x, y)` directly and drop the `vector.MoveToPoint` import. The same swap applies to `app.vector.MoveTo` in the sibling icon classes. Because `PathNode` is already imported here, no new import is needed.

I considered keeping `MoveToPoint` and having it delegate to or extend the Compose node. That still leaves two names for one thing, so it is not worth it. I also considered converting every local node in one pass. The horizontal, vertical and line-by helpers are threaded through `PathSteps` and `PathHelpers`, and their semantics need more care, so I limit this step to the move-to node. `PathNode.RelativeMoveTo` would be wrong here: each of these calls is the first node in its path, and the coordinates are meant as absolute positions. Examples are (0, 10) for the bottom band and (0, 5) for the middle band.

The edge case that matters is semantic equivalence. I need to confirm that `MoveToPoint` really was an absolute move with (x, y) argument order. If it was relative or swapped its arguments, the bands would shift. Relative and absolute only coincide at the origin, which covers the background, top and triangle starts but not the bottom and middle ones. I also need to check whatever consumes these lists inside `IconBuilder.addPath`, in case it switches on the local type and would silently skip an unrecognised node. If it does, that consumer must accept the Compose node in the same change. Once no caller uses `MoveToPoint`, it can probably be deleted, but I will search for remaining references first.

A test should build each affected icon and assert that every layer's first node is a `PathNode.MoveTo` with the same coordinates as before. Ideally it also compares the rendered output or the full node sequence against the current result, so that the layer bounds and gradients are pinned down. The background layer deserves specific attention: the comment says it relies on stepping back 21 to x = 0 so that the close draws the left edge, and that only works if the move-to still starts at the origin.